In the main-screen grid adapters, some parameter and local variable names are misleading. `GvMainFuncAdp.setData` takes its list as `servicelist`, though it feeds the function grid. `GvMainServiceAdp.setInitData` uses the cryptic `ps`/`is`. Both adapters hold a `Drawable` in a variable called `bitmap`. These should be renamed to say what they hold. Behaviour must not change.

Today `GvMainFuncAdp.setData` assigns its argument, named `servicelist`, to `funcList` and then calls `notifyDataSetChanged`. That name reads as if it were copied from the service adapter, and it does not match the `p`-prefixed parameter style already used in the same class, as in `mImgArr = pImgArr`. In `getView`, both adapters load `R.mipmap.pro01` or `R.mipmap.service01` as a `Drawable` but call the local `bitmap`. That hints at a `Bitmap` that is never there. The `GvMainServiceAdp.setInitData` parameters `ps` and `is` say nothing about the `mServiceArr` and `mImgArr` fields they fill.

I am renaming only, not restructuring. I use `pFuncList`, `pServiceArr`, `pImgArr` and `drawable`, which follow the existing `p` convention. The intrinsic-width square sizing and the refresh semantics stay as they are. The calls go through `getResources().getDrawable`, and I leave those alone to keep this purely cosmetic. These are parameter and local names, so callers are unaffected. A test could pin down that item image views still get square layout params matching the drawable's intrinsic width.